The illegal-character watcher on the rename screen looks up its views and toast string through scattered holder objects (AliasNameResIds, StringRes5). Other screens are moving to the standard generated R class. This one should do the same, so resource references stay consistent and easy to find.

IllegalCharTextWatcher strips any of the forbidden characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, apostrophe, percent, ampersand) from the input. It writes the trimmed text back into the et_name field and moves the cursor to the end. Then it shows the camera_name_contain_illegel_word toast. To find the field and the message it uses AliasNameResIds.et_name and StringRes5. Elsewhere, ModifyAliasNameActivity, LoginActivity and the password-reset step are switching those holder objects to R.id, R.string, R.layout and R.anim. Keeping this watcher on the old names would leave it as a straggler, and it would break outright if those holders go away.

I'll just swap the references to R.id.et_name and R.string.camera_name_contain_illegel_word. The filtering regex and the cursor logic stay as they are. The file's imports probably need R in place of the old holder objects, so that still needs a look. A test should confirm that typing "a*b" leaves "ab" in the field, puts the cursor at the end, and shows the same toast.